The teachers screen's view model still uses cryptic, letter-named search-view callbacks, an untyped click handler, an oddly named adapter type with opaque filter fields, and the old toolbar-state package. Its sibling screens (news, specialties, departments, link lists) now use the descriptive listener interfaces, the typed click handler, the shared item list and the new toolbar-state location. The teachers screen needs to match them so it builds against those shared types and can be read and maintained. Search filtering, retry, item opening and the title must behave exactly as they do now.

Today TeachersViewModel implements SimpleSearchView.a_2 and SimpleSearchView.c_2, StateLayout.OnRetryListener and a raw ItemClickHandler. Its adapter is an f9.a_2<TeacherItem>. The click listener goes into a field called l, and the filter predicate goes into t.h.d. The title comes from a getTitleState() function, and retry arrives through onErrorRetry. The search callbacks are single letters: a filters by the text, b submits by calling a, g clears by calling a("") and returns true, E calls a("") when the view closes, and c, o and r do nothing. None of these names says what it does.

The other view models now implement StateLayout.OnRetryClickListener and ItemClickHandler<T> with an IAdapter<T>. They build lists with lists.ItemList, using onClickListener, add and getItem(). They take ToolbarState from app.viewmodel and override a titleState property. This class still refers to the old names and packages, so it has to move to the same contracts. I'll make the same kind of switch the siblings made and not wrap the old interfaces, because keeping two vocabularies alive would only spread the confusion.

I'll map each letter method to a named one by what it does, not by its position. a becomes onQueryTextChange and calls adapter.filter directly. b becomes onQueryTextSubmit and delegates to it. g becomes onQueryTextCleared and still returns true after clearing. E becomes onSearchViewClosed and resets the filter. The three no-ops become onSearchViewShown, onSearchViewShownAnimation and onSearchViewClosedAnimation. All three return Unit, so a wrong pairing would not show up in behaviour. I still want to check them against the SimpleSearchView interface so the names are accurate. I'll update the doc comments so they no longer refer to a and b.

The filter predicate must keep its meaning when it moves to itemFilter.filterPredicate. The match stays a case-insensitive substring match on getItem().name. An item with a null name never matches, even for empty text, which the comments state outright. onRetry keeps its order: it sets LOADING before calling loadTeachers, so the retry view is gone before the callback sets SHOW or ERROR. Its parameters stay non-null. Specialties and News had to tighten theirs, but here they already were. onItemClick now takes IAdapter<TeacherItem> and reads pageUrl through getItem(). It still sets LOADING first and returns false. titleState becomes an overridden property that returns the same ToolbarState instance.

Beyond this file, the fragment or layout that attaches this view model to the search view and the state layout probably binds it through the listener interfaces. I'll look at those call sites, and at the teachers list binding to the adapter, which changes type. I'll also check that IAdapter and lists.ItemList are available to this module, and that the imports point at app.viewmodel.ToolbarState.

A test should pin down the filter. Mixed case should match a name. Empty text should still exclude null names. Submit should give the same result as change. Clearing and closing should both restore the unfiltered set, and clear should return true. Another test should check that onRetry leaves the state at LOADING before the reload resolves. A last one should check that titleState carries the teachers title string.